SplashFragment comes up without its marketing helper, which stays unset until the singleton component can build MarketingFacade (id 713). Because of this, app startup does not reach the splash screen and the launcher-to-splash test stays ignored. The splash fragment should get a working marketing helper so that a normal launch reaches the splash screen.

Right now injectSplashFragment in FragmentComponentImpl sets analyticsHelper and parseAndSaveDeepLink but leaves marketingHelper unset. A doc comment says it waits on MarketingFacade (id 713). The ignore note on the startup test spells out the chain: MarketingFacade needs PushHandler, whose ZenvotoDeepLinkHandler needs LoyaltyOverviewFragment. So the fragment component has to be able to serve the loyalty overview fragment. I'm adding app.loyalty5.LoyaltyOverviewEntryPoint to the interfaces FragmentComponentImpl implements, and I'll assign f.marketingHelper from singletonComponent.marketingFacadeProvider.get(), just as analyticsHelper comes from its provider. The stale comment goes too.

The same ignore note also lists 716, 717, 707 and 7 (auth-session), so I still need to check whether those bindings now resolve. I'll also need to look at whatever the new entry point requires FragmentComponentImpl to override. Once that holds, I'll un-ignore launcherActivityReachesTheSplashScreen in AppStartTest and drop its now-unused Ignore import. That test should confirm a real launch intent reaches the splash screen.